The event poster hands every event to the bus through an unclear accessor, `u648_2.و().㴸(...)`, imported from an unreadable package. Nobody can tell at a glance which bus it is or whether the refresh, Alipay entrance, status, flags, reset and close events reach the usual EventBus subscribers. The posting calls should read as plain EventBus usage, with the same event codes and payloads as today.

Each post method in EventPoster builds an EventMessage with a fixed code and payload: 10 for refresh, 3 for the Alipay entrance, 4 for status, 7 for a FlagPayload, 12 for reset and 13 for close. It then passes it to `u648_2.و().㴸(info)`. The name says nothing, so I can't confirm the target without checking. The related model classes are getting the same treatment, with their `u648_2` annotation becoming Gson's `@SerializedName`. So I'm reading this accessor as the greenrobot default bus and its post call, and I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(info)`.

I'm keeping every code and payload exactly as it is, including the FlagPayload ordering described in the comment. I'm not wrapping the bus in a helper, because a direct call is the clearest form. I still need to confirm that the EventBus dependency is declared, that the subscribers register on the default bus, and that they receive EventMessage. A test should post each event and check that a subscriber registered on `EventBus.getDefault()` gets the matching code and payload.